The file model loader does not build against Glide. It imports loader, options and load-data types from packages that don't match Glide's, and its method shapes differ from Glide's ModelLoader. Local files should load through Glide unchanged, with a cache key tied to the file.

Right now FileModelLoader imports ModelLoader, Options and LoadData from packages that aren't Glide's. Its handles takes an Options argument, which Glide's ModelLoader.handles does not, so the override can't match. createFetcher is declared to return LoadData<Data> but hands back a bare FileFetcher. I'll switch to Glide's Options and ModelLoader. The nested ModelLoader.LoadData then resolves through the interface. handles drops the options parameter and still delegates to canHandle, passing a fresh Options. The comment says canHandle accepts every file whatever the options, so a default instance is enough. I won't push the check into handles itself.

createFetcher has to wrap the fetcher in LoadData with a source key. I'll use ObjectKey(model), so cache identity follows File.equals, which means the path. That also means I need a FileFetcher that implements DataFetcher. It delivers the file unchanged, reports File as its data class and LOCAL as its source, and has nothing to clean up or cancel. The test goes through buildLoadData, so I still need to check how that reaches createFetcher. The test should pin down that handles is true, that the sourceKey equals ObjectKey(file), that the data class is File, and that the callback gets the very same instance.